Two branches of the task dispatcher in TaskLambda are broken. When kind 11 opens the Ralderel conversation overview, the error callback it passes is an unclear Sentry hints object, so a failed open is never reported in a way anyone can read. Kind 25 calls prepareActivation on HalftaxPlusActivationActivity, and no file in the project defines that method, so the file cannot compile. Failed overview opens should be logged with the error and its message. The build should succeed again, and kind 25 should fail loudly rather than do something half-defined.

Today kind 11 casts the value to RalderelClient and calls showConversationOverview with a ConversationActions and io.sentry.hints.h_2(26) as the error callback. It is unclear what that object does with a ConversationOverviewError, and it probably does not implement the SDK's ErrorCallback at all. I will replace it with a small private singleton implementing ErrorCallback. Its onError calls Logger.logError under the "RalderelClient" tag and includes both the error and the optional message. A singleton fits because the callback holds no state, and Logger is the logging utility the SDK itself provides. The branch still returns Unit, so its contract with the other side-effect kinds does not change. The message may be null, and string interpolation handles that without a check. The file needs new imports for ErrorCallback, Logger and ConversationOverviewError.

Kind 25 casts to HalftaxPlusActivationActivity, calls prepareActivation, and then launches ActivationSetupRunner().setup in the activity's lifecycleScope. prepareActivation exists in no file of the project, so this branch cannot build. I could write a prepareActivation myself, but I do not know what it is meant to prepare, and guessing could run the activation setup in a wrong state. As far as I can tell, no caller constructs kind 25, though I still need to confirm that against every place that builds a TaskLambda. Given that, the honest fix is to throw UnsupportedOperationException with a message naming the kind, plus a comment explaining why. Any caller I have missed will then fail right away instead of silently skipping the setup.

Tests should check three things. When the overview's error path fires for kind 11, it logs through Logger with the error and the message. Invoking kind 25 throws UnsupportedOperationException. The neighbouring kinds, such as 26, keep behaving as they do now.